The playback error classification uses raw numeric error codes such as 2001, 3002 and 4003 in its switch cases. Nobody can tell which failure each number stands for without looking it up, and a wrong digit would sort an error into the wrong user message unnoticed. The same habit shows up in the live retry rules and in the transport-stream fallback check. I want these checks to read by meaning, and I want every mapping to stay exactly as it is today.

Right now PlaybackHelp first looks at the HTTP status. A 429 or any status from 500 up gives "The provider is busy", and any other non-zero status gives a generic provider error. Only after that does it switch on the PlaybackException error code. That switch groups bare integers into three user-facing problems: no connection (2001, 2002, 1003, 2000), unplayable stream (2003 and 3001–3004), and a device decode failure (4001–4005). Everything else ends up as "Playback stopped". The numbers are correct, but only someone who knows Media3's code table can check them.

I'm swapping each literal for the matching named constant on PlaybackException. That class is already the source of these codes, and its constants are compile-time ints, so they work as switch labels. There are other options. A local table of aliases would just duplicate Media3. A Set lookup would change the control flow for no gain. The key risk is mapping a number to the wrong name. I need to check each one: 2000 is IO_UNSPECIFIED, 1003 is TIMEOUT, 2003 is IO_INVALID_HTTP_CONTENT_TYPE, and 4003 is DECODING_FAILED. Another thing to check is that no two labels resolve to the same value, since that would stop the switch from compiling.

The same change applies to the retry switch in LivePlaybackRetry, including the DECODING_FAILED case that walks the cause chain, and to canTryTransportStream in LiveGuide. While I'm in LiveGuide, the default of 0 for livePictureMode should become RESIZE_MODE_FIT. Probably the best test is one that feeds each former literal code through the classification and asserts the same Problem title as before.